The open-list screen's test class has no check for the round trip through the list editor. A user can open a list, choose the list-editor action, rewrite the items as plain text such as "Milk : 2" and "Kiwi : 3", and save. The list's stored items should then match that text: existing items get the new counts and new items are added. Nothing guards this flow today, so a regression could silently drop edits or leave stale counts. I want a test that pins the behaviour down.

Today the open-list test class covers things like sharing notices and view timestamps, but nothing drives the list editor. In the list screen, the list-editor menu action starts a separate activity, and that activity hands its result back to the screen. The wiring that turns the returned text into database writes is exactly what could break unnoticed. I don't change production code here. I add one test that goes through the real flow rather than calling an internal parser directly. Calling the parser would skip the intent, the result code and the result-handling path, which are the parts most likely to drift.

The test sets up list l1 with one item, Milk, at count 1. It shows the screen, opens the catalogue and waits until rows() reports one entry. It selects pager page 0 and triggers action_list_editor. Then it captures the started intent and checks that it targets ListEditorActivity. I build that activity from the same intent with Robolectric, type "Milk : 2\nKiwi : 3" into textData and click fab. Then I feed the editor's result code and result intent back through receiveResult on the screen.

Writes are asynchronous, so I wait with Robo.until for the Kiwi entry under listItems/me/shopEN/l1 before asserting anything. Then I check that Milk/count is 2 and Kiwi/count is 3. Reading both as Number and comparing as doubles avoids depending on whether the store returns longs or doubles. The case this pins down is an existing item whose count changes alongside a brand-new item. An import that only inserts new items, or only updates existing ones, would fail this test. I need one new import for the editor class.